The same Compose runtime concepts go by several different type names across the UI lambdas. The composer is `Session2` in one place and `UiComposer` in another, the measure policy is `LayoutPolicy`, and the local map is `Density2`. Anyone reading these call sites has to work out that the names mean the same thing. The goal is one consistent set of descriptive type names throughout, with no change in behaviour.

In `PageLoadTask.apply` the second argument is cast to `Session2` and used as the composer. It supplies `compoundKeyHash` and `currentLocalMap()` and is passed into `Memoizer.remember` and `ModifierSupport.materialize`. The result of `remember` is typed `LayoutPolicy`, and the local map is typed `Density2`. Sibling lambdas name these same concepts `UiComposer`, `Session2` and `LayoutPolicy`, and the modifier shows up as `ModifierChain` in one and `UiModifier` in another. The mix of names is the problem. Nothing here is wrong at runtime.

I'm settling on `Composer`, `MeasurePolicy` and `LocalMap` here. I'm keeping the local variable names `layoutPolicy` and `density2` for now, which leaves `density2` reading oddly against `LocalMap`, but it keeps this step a pure type rename. The rename has to land across the whole project at once, including the type declarations themselves and every cast and signature. That includes `Memoizer.remember` returning `MeasurePolicy` and `currentLocalMap()` returning `LocalMap`. A compile is the real check, and existing UI tests should behave the same, because only declared types change.